Several test classes each carry their own copy of the same two helpers: one that idles until a screen is finishing, and one that hands a finished screen's result back to the screen that started it. They appear under different names such as waitUntilFinished, waitUntilFinishing and waitForFinish. The copies drift apart and are hard to find. These helpers should live once in the shared test base so every test uses the same behaviour. The car-editing test must still compile and keep its current checks.

The car test in this file has a private static returnResult(host, started, finished). It asserts that the picker screen is already finishing, then calls receiveResult on the host's shadow with the picker's result code and intent. After saving, it also spells out an anonymous Callable that idles until screen.isFinishing(). Other test classes have their own near-identical helpers, so I'm moving a waiting returnResult and a waitForFinish into AppTestBase as protected statics. BillingTest, BoardTest, MyPageRowsTestBase and GroupTest then drop their copies or renamed variants.

That move breaks this file. A private static method with the same signature as an inherited protected static one would hide it with weaker access, and Java rejects that. I could switch this test to the base returnResult, but that would change what it checks. The local helper asserts the picker finished at once on the click, while the base one idles until the picker finishes. For the brand, series and model pickers here, the immediate-finish assertion is a stronger statement about how they behave, and I'd rather not quietly relax it. So I'm renaming the local helper to returnFinishedResult, keeping the assertTrue on isFinishing, and updating its three call sites.

The inline wait after tapping title_right_text is exactly the shared waitForFinish, so it becomes a call to that. The later check of server.rows("memberCar") is unchanged. The Callable import may still be needed by other waitUntil calls in this file, so I'll check that before touching imports. The existing test already pins the behaviour. The chosen brand and model flow back into tv_car_barand and tv_car_type, the series field is cleared after a brand change, and the saved row carries the brand and the insurance date.